The plugin factory's create method takes its activity as an unclear type, `e_2`, where the companion upload-state fragment code expects a `FragmentActivity`. Callers cannot tell what to pass, and the code reads inconsistently. The signature should accept the standard AndroidX `FragmentActivity` so it reads clearly and matches the surrounding code.

Right now `NotesEditorActivityPluginFactory.create` takes an `androidx.fragment.app.e_2` plus a `Bundle`. It reads `settingsProvider` again on each call and passes that value, along with `delegateFactoryProvider` and its two arguments, straight into a new `NotesEditorActivityPlugin`. The name `e_2` tells a reader nothing. The neighbouring `UploadStateManager` is being moved onto real AndroidX names (`Fragment`, `FragmentActivity`, `LoaderManager.LoaderCallbacks`, `Loader`), so this factory should take `FragmentActivity` as well, so both sides speak the same type.

The factory's behaviour stays the same. Only the import and the parameter type change, and I keep the per-call `settingsProvider.get()` exactly as it is. What I still need to check is that the `NotesEditorActivityPlugin` constructor and every caller of `create` take or hold a `FragmentActivity`. If either still refers to `e_2`, the code won't compile. A compile of the module, plus an existing test that builds the plugin through the factory with a `FragmentActivity`, should be enough to pin this down.